The verification welcome screen's binding types its included welcome layout (R.id.layoutWelcome) as the account-details binding. That name does not match the layout it wraps, and the account text views carry names that don't say they are text views. The included layout's binding should take its name from that layout so callers can find it, and its fields should say what they hold.

Today FragmentVerificationWelcomeBinding holds a public final AccountDetailsBinding field, layoutWelcome. Its bind method looks up the included view, throws a NullPointerException naming the missing id, and then hands that view to AccountDetailsBinding.bind. The nested binding has no inflate or getRoot. It wraps an already inflated ScrollView root and exposes accountEmail, accountName and accountState.

I am renaming that class to LayoutVerificationWelcomeBinding and its fields to txtAccountEmail, txtAccountName and txtAccountState. In this file that means the field type, the constructor parameter, the Javadoc that names the nested bind, and the nested bind call all switch to LayoutVerificationWelcomeBinding. The field keeps its name layoutWelcome and the missing-view check stays as it is, so only the type and the nested field names change for callers. I could keep the old name through an alias, but a clean rename leaves no misleading type behind. Every use of binding.layoutWelcome.accountEmail and its siblings still needs a look and an update to the txt-prefixed names. A compile-level test should confirm that binding a welcome fragment view yields non-null text views through the renamed fields.